The first-level service program grid in the work order alert screen no longer fits the updated types. The view model's live data and the adapter's click parameter have changed, so the screen's observer and its adapter wiring need to match again. Tapping a program should still open the service program fragment.

Right now getFirstLevelServiceProgram observes firstLevelServiceProgramLiveData with an Observer typed on MutableList<ServiceProgram>. It builds ServProgMainSortAdapter and passes the click lambda as a named argument called onclick. Other list types across the project are being aligned: some fields become MutableList, and adapter constructors such as FreeChannelPriceAdapter now take a plain List. The live data here probably now emits a read-only List. ServProgMainSortAdapter probably renames its click parameter to itemClickListener. Either change alone breaks this call site.

I will type the observer and onChanged on List<ServiceProgram>, and rename the named argument to itemClickListener. The observer only reads the list, checking isEmpty and passing it to the adapter, so List is enough. Copying into a mutable list would add work for no gain. The empty-list branch stays as it is: no adapter gets set. A check should confirm that a non-empty emission fills the four-column grid and that a click still calls showServiceProgramFragment with the tapped item.